Saving a business process that fails and is then saved again does not work. The first attempt already turned the before and after condition controls' values into XML. The retry then breaks trying to treat that text as an expression. Retried saves should work. The condition popup should also still open after a failed save.

applyChanges in BusinessProcessForm checks whether _beforeCondition and _afterCondition are non-null. If they are, it casts each value to Expression and replaces it with its toXML() text, and only then lets super.applyChanges copy control values onto the object. When a save fails, the controls keep that XML String. On the next applyChanges the non-null check passes again and the cast to Expression fails on a String. I'll change both checks to instanceof Expression, so a value that was already converted stays as it is. A null value still skips the conversion, as it does now.

I could instead put the Expression back into the controls after a failure. But that needs hooks in the save path, and an instanceof guard is local and can't fail. Because a control can now hold XML, ExpressionControl's popup also has to accept a String and parse it with Expression.fromXML. If parsing raises InvalidExpressionException, it should show an error dialog. A test should call applyChanges twice and check that it still works. It should also open the popup on a control whose value is XML.